The generated Hilt base class for the book search fragment refers to its dependency-injection helpers through short, unclear names such as `b_2`, `j`, `n_2`, `f_2`, `eb.a_2` and `Zf.b_2`. These names do not match the Hilt library the app builds against, so the class is hard to read and probably does not resolve. I want it to use the real Hilt types and methods while keeping the same behaviour:

- the context wrapper,
- the retained-fragment check,
- the layout inflater,
- the ViewModel factory,
- lazy component manager creation.

The sibling Hilt fragment base classes need the same cleanup so the whole injection layer compiles and can be maintained.

Today the class does several things.

- **Context wrapper.** `initializeComponentContext` builds the component context once, as `new n_2(super.getContext(), this)`. It computes `disableGetContextFix` only at that first creation, through `eb.a_2.r`.
- **Attach check.** `onAttach(Activity)` reads `componentContext` before initializing. It then asserts through `f_2.t` that either there is no wrapper yet or `j.b(wrapper)` is the incoming activity, using the "onAttach called multiple times with different Context!" message.
- **Inflater and factory.** `onGetLayoutInflater` clones the inflater around a fresh `n_2`. `getDefaultViewModelProviderFactory` delegates to `Zf.b_2.n`.
- **Component manager.** `componentManager()` does a double-checked lock on a volatile field of type `j`, filled by `createComponentManager`.

The logic is sound. What is wrong is that every library reference goes through a name whose meaning is unclear.

From how each name is used, I can map them onto Hilt:

- `j` is the fragment component manager, so it becomes `FragmentComponentManager`.
- `j.b` finds the activity behind a wrapper, so it becomes `FragmentComponentManager.findActivity`.
- `n_2` is the fragment context wrapper. I will create it through `FragmentComponentManager.createContextWrapper` rather than calling a constructor. That factory is the library's intended entry point, for both the `Context` and the `LayoutInflater` overloads.
- `f_2.t` becomes `Preconditions.checkState`.
- `eb.a_2.r` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Zf.b_2.n` becomes `DefaultViewModelFactories.getFragmentFactory`.

For the implemented interface there are two options the code suggests. The sibling fragments implement `GeneratedComponentManager` and expose `generatedComponent()` plus a separate `fragmentComponentManager()` or `lazyComponentManager()`. This class instead makes `componentManager()` final and returns the concrete manager. That shape matches `GeneratedComponentManagerHolder`, so I will implement that here and type `componentManager()` and `createComponentManager()` as `FragmentComponentManager`. I will not force this class into the sibling shape, because that would change its public surface.

The edge cases are about preserving behaviour exactly:

- The wrapper must still be built once and reused across attaches.
- `disableGetContextFix` must still be decided only on first creation.
- The activity check must still read the wrapper before initialization, so a first attach passes and a second attach with a different activity fails with the same message.
- The lock and the volatile field stay as they are.
- `onGetLayoutInflater` must keep returning a clone and leave the inflater from `super` unchanged.

Beyond this file, the replies, series details and categories fragment bases carry the same names and need the same mapping. That includes `androidx.fragment.app.E_2` becoming `Fragment` and `h0_2` becoming `ViewModelProvider.Factory`. A doc comment in the categories class that mentions `j.b` should name `findActivity` instead. The rest of this file, such as `generatedComponent` and `inject`, probably goes through `componentManager()` and still needs a look so its types line up.

A test should do the following:

- Attach the fragment to a Hilt activity and confirm injection happens.
- Check that `getContext()` and the inflater's context are wrapper instances tied to this fragment.
- Check that the default ViewModel factory is Hilt's fragment factory.
- Check that a second `onAttach` with a different activity fails. This is probably an `IllegalStateException` from `checkState`, carrying the unchanged message text.
- Check that repeated `componentManager()` calls return the same instance.